Some local names in the upgrade-dialog and APK-check code are unclear or misspelled. The dialog's message view is called `tvTextView` and its later button `costomBtn`. Related code has `apIr`, `down_Url` and a parameter named `p1`. These should get descriptive names so the update flow is easier to read and maintain. Behavior must not change.

In DownloadService, the method that fills the new-version dialog finds the release-notes TextView and stores it in `tvTextView`. It stores the "upgrade later" button in `costomBtn`, which is a misspelling that says nothing about what the button does. I'll rename them to `messageView` and `laterBtn` so they match `updateBtn` and the ids `tv_message` and `new_version_upgrade_later`. The same cleanup applies nearby. In `UpgradeUtils.isApkValid`, `down_Url` becomes `url` and `apIr` becomes `apkDirFile`. In `LaterClickListener.onClick`, `p1` becomes `v`.

These are local variables and parameters only, so no callers or layouts need to change. Parameter names are not part of the Java signature, so callers of `isApkValid` and `onClick` are unaffected. The only risk is a missed reference inside a renamed scope, and the compiler catches that. No new test is needed beyond confirming that the build succeeds and the dialog still shows the notes and both buttons still work.